The goods-detail repositories set up threading for each network Observable with terse calls, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. It is unclear from reading them which thread the request runs on or where results are delivered. The intent is the usual pattern for these requests: the network work runs on the IO scheduler and results reach the Android main thread, where the presenters update the UI. Every request method in the tab fragment repository should state this plainly with the standard RxJava scheduling calls, so the code is readable and its threading is obvious.

In this repository, each method builds a parameter map and passes it through `ParamConverter.convertParams` with the application context. It then calls one of the `DetailExApiHelper.INSTANCE` endpoints, or `DetailGoExApiHelper.INSTANCE` for `getOthersBuyData`. Finally it chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. What `c`, `a` and `Schedulers.b()` actually are is unclear. The shape suggests "subscribe on a background scheduler, observe on main", and the main-thread argument supports that reading. I can't rely on guesses like that, and the next reader can't either.

I'll rewrite each chain as `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. The order matters. `observeOn` must come last so that everything downstream, including the presenter's subscriber, runs on the main thread. `subscribeOn` makes the upstream request run on IO, and its position in the chain does not change that. The parameter building stays exactly as it is. That includes the lowercase "goodsid" key, the `goodsId + ""` stringification and the empty map for `getOthersBuyData`. Changing request parameters is a separate concern.

The five repeated chains suggest pulling them into a shared `ObservableTransformer` applied with `compose`. I'm not doing that here. The same pattern also appears in `JdGoodsDetailLoader`, `GoodsDetailNoDataFgRepositoryImpl` and `GoodsDetailAcRepositoryImpl`, and those need the same edit. A new helper would touch every call site anyway and add an abstraction without being needed. Plain, standard calls at each site keep the fix mechanical and easy to review. I'll still search the rest of the project for any remaining `.c(Schedulers.b())` chains, because the pattern probably appears elsewhere.

For tests, I'd replace the IO and main schedulers through the RxJava and RxAndroid plugin hooks with named or trampoline schedulers. Then, for each repository method with a stubbed API helper, I'd assert two things: the upstream subscription happens on the IO replacement, and emissions reach the subscriber on the main-thread replacement. That pins down both the scheduling and the order of the two calls.